When postJSONRequest in IGGService sends a JSON body that contains non-ASCII text, such as a name like "Émile", the characters are corrupted on the wire. The server should receive the same text the caller passed, encoded as UTF-8, without the caller having to pre-escape anything.

Right now postJSONRequest writes the body with DataOutputStream.writeBytes(parameter). That call keeps only the low byte of each char, so "é" goes out as the single byte 0xE9 instead of its two-byte UTF-8 form. A comment there tells callers to escape non-ASCII text first. Callers can easily miss that, and the server then sees an invalid or different string. The fix is to encode the string with getBytes(StandardCharsets.UTF_8) and send the bytes with write. That means importing StandardCharsets and dropping the now-wrong comment. I won't use writeUTF, because it adds a length prefix and uses modified UTF-8. Asking callers to escape is also out, since that is the trap we have today. ASCII-only bodies produce the same bytes as before, so existing requests don't change. I should probably also check whether the request sets a charset in its Content-Type.

The test posts "{\"name\":\"Émile\"}" to a PublisherServer echo route and captures the request body. It then asserts that the callback error is none and that the captured body equals the exact input string. That pins down that non-ASCII characters survive the round trip.